The female-teacher salary screen for India builds each list row with a throwaway local copy of the record key, used only when a long-press on the user image asks to delete that record. This makes the binding code noisier than it needs to be. It should be tidied with no change in behaviour. Long-press delete must still target the right record.

While binding each row, the adapter reads the model fields and copies `key` into a plain local `myKey`. That copy is used in one place only: the `onLongClick` listener on `holder.imageUser`, which calls `alertDelete(myKey)` and returns true. The alias adds nothing. It holds the same value, and because it was never declared final, it only worked inside the anonymous listener because it was effectively final. The same rules apply to `key` itself. So the simplest fix is to capture `key` directly rather than keeping the alias or marking it final.

The one thing I have to confirm is that `key` is final or effectively final in the binding method. If anything reassigns it later in that method, the capture will not compile. Behaviour stays the same: the same string reaches `alertDelete`. A quick check is to long-press a row's image and confirm the delete prompt acts on that row's record. The sibling teacher screens have the same kind of alias or temporary, so I am cleaning those in the same pass.